The plate delegates and a few other classes refer to resources through the fully qualified `com.my.mail.R` at every use. This makes the binding code noisy and harder to read than the rest of the codebase. These classes should refer to resources the usual short way, with no change in behaviour.

In `MonetaViewDelegate.bind`, the title, the payment text and the pay action each name their string resource as `com.my.mail.R.string...`. The other plate delegates do the same, as do the notification channel helper, the bonus option section and the category converter. The fully qualified form works, but it repeats the package at every call and stands out against ordinary Android code. The fix is to import `com.my.mail.R` once per file and use the short `R.string...` form. The string ids, the format arguments such as `getTransactionCategory().name()`, and the pay action built from the message and folder ids all stay exactly as they are.

One thing needs checking in each file: no other class named `R` can already be imported or be in the same package, or the short name could resolve to the wrong class. The category feedback delegate also has an inline `android.view.View` cast, which becomes a `View` import. No behaviour changes, so a build that compiles is enough.